The payment fragments call shared helpers under many names that mean the same thing. One fragment uses bindPhoneInput, another setupPhoneInput, another bindDeleteView. The same spread shows up in the activity/fragment liveness check, in the result notification and in the dialog helpers. This makes the code hard to read and easy to misuse. The same operation should be called the same way everywhere, including in ChangePhoneFragment, and behaviour should not change.

In ChangePhoneFragment, three shared helpers are called under names that differ from their call sites elsewhere. The phone field and its clear button are wired up with EditTextHelper.bindPhoneInput using a limit of 13. The comment there notes that getInputPhone strips spaces, so "123 4567 8901" becomes 11 characters before validation. The async callback dismisses the loading dialog and then returns early if ActivityUtils.isFragmentDestroyed reports the fragment gone. On an error with a help link, it calls ErrorDialogUtil.showErrorHelpDialog. Sibling fragments express the same ideas through bindCodeInput, setupCodeInput, setupPhoneInput, bindDeleteView, isFragmentInvalid, sendResult and notifyPayResult. The cause is naming drift, not any difference in behaviour.

I settle on one name per operation and move every caller to it. The input helper becomes attachClearButtonWithLimit, because what it does is attach a clear button and apply a length limit, whatever the field holds. The liveness check becomes isActivityOrFragmentGone. The help-link dialog becomes showErrorDialog. I keep the argument order and values, 13 here and 6 or 23 elsewhere, exactly as they are. I also keep dismissing the loading dialog before the gone check, so it never stays up.

The isFragmentInvalid sites in BindPhoneFragment are negated, so the renamed check must return true in the same cases as the old ones. That needs a look in ActivityUtils. Other callers in files I'm not touching here also need updating, or the build breaks.

A test should pin down three things. The 13-character limit still applies with spaces in the field. The early return still happens after the fragment detaches. The help link is still preferred over the toast.